Every view model calls the shared apiCall helper, but the named arguments differ from file to file. One uses successCallback and errorCallback, another onSuccess and onError, another onResponseSuccess and onResponseFailed with netBlock, and others block, repository or showErrorToast. Reading or copying a call site means first working out which naming that helper expects, and a mismatch shows up only as a compile error. I want every apiCall site across the view models to use one consistent set of parameter names, so the request, error handler, success handler and toast flag are spelled the same everywhere.

The view models in this module all route network requests through apiCall. They pass a suspending lambda for the request, optional loading and toast flags, and success and error callbacks. In AddPubCardViewModel the call sites pass call = { repoRepository... } and then either successCallback = or errorCallback =. Often the value is one of the small closure classes, such as AddPubCardViewModelGetBranchBankClosure2(onSuccess), and addBankPubCard uses a plain lambda that forwards to onSuccess. Other view models pass the same roles under different names. UserInfoModel and MessageModel use onSuccess and onError. MineViewModelV2 uses netBlock, onResponseSuccess and onResponseFailed. AgentCompanyAuthViewModel uses repository and showErrorToast. HuodongViewModel passes the request and the error callback positionally.

The root problem is that the apiCall declarations, or the overloads each view model resolves against, do not agree on parameter names. Nothing in the logic differs. It is purely naming drift, and it makes the call sites inconsistent and hard to move from one screen to another. I'm settling on call for the request lambda, success for the success handler, error for the failure handler and isToast for the toast flag. Those are short and already partly in use, since AddPubCardViewModel and some others already say call =. I'm keeping named arguments rather than switching to positional ones. HuodongViewModel shows how easily positional passing hides which lambda is which, so I'll make its call sites named too.

In this file the change is mechanical. successCallback becomes success and errorCallback becomes error. The leading loading argument in queryBankInfoTmpAll and queryBranchBankInfoAll stays positional, as it is now. Whatever the closure classes or lambdas receive and forward stays the same, and so does the call = lambda. The order of error before success in commonCardCheck doesn't matter with named arguments. One thing I need to confirm is that the apiCall this view model resolves to really declares success and error under those names. It extends ViewModel rather than BaseViewModel, so it probably resolves to a different declaration, perhaps a top-level or extension apiCall. That declaration has to be renamed too, or this file won't compile.

Beyond the files I'm touching directly, I need to rename the parameters in every apiCall definition and update every remaining caller in the project. A leftover old name fails at compile time rather than silently. The one risk is an overload where a renamed parameter starts matching a different signature. So I'll check that no two apiCall variants become ambiguous once they share call, success and error, especially where a Boolean sits before the lambda.

Behaviour shouldn't change at all. A test, or a quick check on a fake repository, should confirm a few things for a call site such as commonCardCheck. A successful response still reaches the success closure with the response data. A failure reaches the error closure with the ErrorMessage. The loading flag passed to queryBankInfoTmpAll is still honoured. A clean build of the whole project is the main guard that no caller still uses the old names.